The registration screen's setup code is more roundabout than it needs to be. It unpacks the intent's extras bundle by hand just to read the "ShowRegisterLater" flag, and it guards the account selection with a check that may be redundant. Behaviour should stay the same: the "register later" button shows only when the caller asks for it, and picking an account fills in the email field.

Right now onCreate copies the extras bundle into a local, checks it for null, and reads "ShowRegisterLater" with a default of false. Only then does it hide registerLaterButton when the flag is false. Intent.getBooleanExtra already returns the default when there are no extras, so one call does the same job. The edge case to keep is an intent with no extras at all, where the button must stay hidden.

accountSelected casts the spinner's selected item to AccountEntry and skips setText when it is null. I plan to drop that guard. That is only sound if every caller runs after a real selection, for example from an item-selected callback on a non-empty adapter. I still need to check the callers in RegistrationButtonListenerC and any spinner listeners, because an empty account list would make getSelectedItem return null. A test should start the activity without the extra and with it set to true and false, checking the button's visibility each time. It should also check that choosing an account puts its name into emailEdit.